The deprecated `inflate` helpers in the binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The explicit type argument already gives that type, so the cast is redundant. It adds noise and probably draws redundant-cast warnings. The helpers should return the typed result directly and behave exactly as before.

Both deprecated `inflate` overloads in `ItemPublicNoteViewBinding` call `ViewDataBinding.<ItemPublicNoteViewBinding>inflateInternal`, passing `R.layout.item_public_note_view`. One passes the given root and attach flag. The other passes null and false. Each then casts the result back to `ItemPublicNoteViewBinding`. Because the explicit type argument already fixes the return type, the cast does nothing at compile time. Any real type check happens implicitly where the generic result is assigned. Dropping the cast therefore keeps the same behavior and the same failure mode if a layout id were ever wrong.

I'm removing only the cast and leaving the explicit type argument in place, because that argument is what makes the cast redundant. The arguments and layout id stay unchanged. The same cleanup applies across the other binding classes, such as `ItemPlayerScoreBinding` and `FragmentUploadGoodsBinding`, so they stay consistent. Compiling cleanly is the main check. A test only needs to confirm that both overloads still return an `ItemPublicNoteViewBinding` for this layout.